Saving a favourite from the enter-address screen misbehaves in three ways. The device geocoder runs on the UI thread when a prediction is picked, and it may go to the network. A query with more than one geocoder match can probably stack up more than one result list. And if the user picks a prediction and then types a different address over it, Find still saves the address found earlier, not the one on screen. The lookup should stay off the main thread, one pick should give exactly one result list, and Find should accept only the address that is actually shown.

Today, picking an autocomplete item calls getPlacesUrlPickUp directly from the item click listener, so the geocoder lookup runs on the main thread. It asks for up to 5 matches with getFromLocationName. The found address is held in globalAddress, and typing into etFavAddress only goes through the plain EditTextChangeListener. Nothing clears that held address when the text changes, so Find trusts a stale value. My guess is that the extra matches are what push extra entries onto the fragment back stack. That needs a look, but asking for a single match is the simplest way to keep it at one list.

In the fragment, I move the lookup into an AsyncTask and post the API.FindAddress call back with runOnUiThread, guarded by isAdded(), because the fragment may be gone by the time the geocoder answers. I lower the result count to 1. I also override afterTextChanged on the fav-address listener to reset globalAddress. One thing I still have to check is whether any code path writes the found text back into etFavAddress after the lookup. If one does, the reset would wipe the address it had just set, and the test's final save would catch that.

Most of the work is in the test. Selecting a prediction is now needed in two places, so I pull the typing-and-clicking steps out of searchAndPick into a pickPrediction helper. The old wait loop stopped as soon as the adapter held any item. That breaks on the second pick in a session: after "Queen Street" has been typed, the adapter may still hold predictions for the earlier text when "Stanley" goes in. So the loop also waits until the first item starts with the query, with the same bound of 200 rounds of 10 ms sleeps. The failure message in searchAndPick now names the query, not adapter item 0.

In the add-favourite test, I register a second "Queen Street" place with the fake device geocoder so that more than one match exists. I then assert two things. First, the lookup did not run on the main looper's thread, which the fake records in lookedUpOn. Second, the back stack holds exactly one entry after the pick. The place and lookedUpOn hooks on Host.DeviceGeocoder have to exist in the test host, so that file changes as well.

The refusal test becomes findSavesOnlyThePickedAddressThatIsShown. It keeps the first step: Find with nothing picked shows "Invalid address". Next it registers Stanley Street in Parnell, picks it, types "Queen Street" over it, and checks that Find is refused again, the activity is not finishing, and no favourite of type 1 was saved. Last, it picks Stanley again and taps Find. It then checks that the saved favourite's AddressID is "1007" and that the result intent carries an Address whose display text is "Stanley St, Parnell, Auckland". This pins down the stale-address bug from both sides, refusing the stale address and still saving a fresh pick.

The imports for assertNotSame and Looper come with this. Other test files change alongside, such as a rotation case for FindAddressActivity, but this file only needs the geocoder hooks and the server's address ID for Stanley Street to line up with 1007.